Several activities repeat the same handling for an unsuccessful server reply. Each one checks for a missing response or a code other than 1, then shows a toast with either the network-error text or the server's message. UserDetailActivity and NewFriendListActivity also keep private copies of the "update_friend" broadcast name, and a comment says that name belongs to SealAppContext. These copies can drift apart. The failure handling should live in one shared place, and the friend-list-changed broadcast should use the app's single definition. What users see must not change.

In UserDetailActivity, onSuccess dismisses the loading dialog and casts the result to BaseResponse. If the response is null or getCode() is not 1, it toasts R.string.network_error or response.getMsg() and returns. The same check and toast appear in NewFriendListActivity, SearchFriendActivity, SearchGroupActivity and GroupPhotoAddInfoActivity. The class also defines its own UPDATE_FRIEND = "update_friend", and its comment points to SealAppContext.UPDATE_FRIEND. It sends that name after deleting a friend and after adding one.

I'll give BaseActivity a protected failed(BaseResponse) method. It returns false on a non-null response with code 1. Otherwise it shows the same toast and returns true. Each caller becomes `if (failed(response)) return;`. It belongs in BaseActivity because every one of these activities already extends it and overrides onSuccess from it. SearchGroupActivity passes a SeatchGroupInfo, so that type probably extends BaseResponse; I need to check that it compiles. The call order matters. Here LoadDialog.dismiss still runs before the check. GroupPhotoAddInfoActivity dismisses inside the failure branch, and it keeps that order.

For the broadcast, I'll import SealAppContext and send SealAppContext.UPDATE_FRIEND in both spots. The name change only holds if that constant's value equals "update_friend", or if every receiver listens on the same constant. I'll confirm the value. NewFriendListActivity gets the same swap and drops its NToast import, which is no longer used.

A test should cover three cases. A null response shows the network_error toast and takes no further action. A code other than 1 shows the server message. Code 1 reaches the switch. Deleting a friend should still reach the friend-list receivers.